Screens built on different fragment bases have no common, same-named way to give their host activity to navigation code. Navigation now needs that activity as a FragmentActivity, and it must get null rather than a crash once the fragment is detached. UserDetailsViewFragment needs to offer this too.

UserDetailsViewFragment extends plain Fragment. Code that wants its host calls getActivity() directly. The other screens changing with it extend Fragment, DialogFragment, PreferenceFragmentCompat or SupportMapFragment, or are MVPBaseFragment itself, so no single superclass can carry a shared accessor. The new routers take a FragmentActivity and check getActivity() for null before navigating. Callers probably need to fetch the host the same way from any of these fragments.

I am adding a public getLifecycleActivity() that returns getActivity() unchanged, with the FragmentActivity import, matching what the sibling fragments get. I am not using requireActivity(), because it throws when the fragment is detached, and the routers are written to do nothing on null. Whatever calls the new method by name still needs a look. A test should pin down two things: it returns the hosting activity while the fragment is attached, and it returns null after detach.